The fee-formatting code in the pay record list adapter is harder to read than it should be. It has a redundant toString() call on a String and a meaningless buffer name, sb1. Please tidy it without changing what either record type displays.

In getView, case 0 builds the currency label plus record.getFeeText() with ".00" replaced. It then calls toString() on the result, which is already a String, so that call does nothing. Case 1 copies the fee text into a StringBuffer named sb1. If the third character from the end is a dot, it deletes that dot, so "10.00" becomes "1000". It then appends the platform coin name. The name sb1 says nothing about what the buffer holds.

This is a cleanup only. I drop the redundant toString() and rename the buffer to fee. I keep the length check of at least 3 and the charAt test exactly as they are. Fee text shorter than three characters, or without two decimals, still shows unchanged. No other code should change. A test should confirm that type 0 still turns "12.00" into "12" after the currency, and that type 1 still turns "10.00" into "1000" before the coin name.